The dialog classes pass raw integers such as 0 and 67680 as SWT style bits, so nobody can tell which window style or modality is meant. Replace them with readable SWT style names so the code is maintainable, with dialog behaviour exactly unchanged.

In CopyingLoanRuleDialog, the one-argument constructor forwards style 0, and createContents builds its Shell with the literal 67680. That number is the sum of SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER, which add up to 2144) and SWT.APPLICATION_MODAL (65536). So this is a title-bar dialog with a close box that blocks the application, but nothing in the source says so. Writing SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL and SWT.NONE produces the same bits and makes the intent visible. I am keeping the exact constants rather than picking a different modality, because any change in style would change behaviour.

The same literals appear across many dialogs and callers: new TableItem(table, 0), constructors called with 0, and Messenger.showCustom passing 1, which equals SWT.ICON_ERROR. I am replacing them consistently. Each file needs an SWT import. Since every value is equal, existing tests should pass without changes.